BaseDialogFragment extends a class named only `c` from the Dagger support package, so it is unclear what our dialogs inherit or whether their `@Inject` fields, such as `trackingManager`, get populated. Dialogs should be plainly Dagger-injected support dialog fragments, so that injection is reliable and the code is readable.

Today BaseDialogFragment takes an optional `layoutRes`, defaulting to -1, in which case no layout is inflated. It extends `c()` from `dagger.android.support`, and the name says nothing about what that class provides. The class declares `trackingManager` as a `lateinit` `@Inject` field. If the parent does not inject it before first use, any subclass that touches it fails at runtime. I am making the parent `DaggerDialogFragment`, which injects the fragment when it attaches and is a support DialogFragment. That keeps `show(...)` and `dismiss()` available to subclasses such as MigrationProgressDialog. I prefer this to calling `AndroidSupportInjection.inject` by hand in each fragment because one base class covers every dialog.

Callers need attention too. BaseActivity should call `show(supportFragmentManager, tag)` on the migration dialog, and that dialog should set `migrationDone` to true on success. I still need to confirm that each dialog subclass has an injector binding in the Dagger graph. A test should attach a concrete dialog and check that `trackingManager` is initialized. It should also check that `layoutRes` of -1 still yields no view.